The list of selected problem items is stored in a field named `ischeck`, both in the expandable list adapter and in the problem-reporting activity that receives it. The name reads like a boolean flag, not a collection of chosen `CquesBean` entries, so the code is harder to follow. Rename it to something that says it holds the selected items, with no change in behaviour.

Right now `ExpandableListViewAdapter` keeps a `List<CquesBean>` called `ischeck`. `getChildView` reads it to decide whether each child's checkbox should be ticked. `updateCheck` adds or removes the tapped question and passes the list to `upBottomInterface.checkList`. `ProblemActivity` mirrors this: its own `ischeck` field is created in `initData`, replaced inside `checkList`, and iterated on submit to build the JSON array. The submit path shows a message if the list is empty. The name suggests a boolean, which is misleading in checks like `ischeck.contains(question)`. I'll call it `checkedList`, which fits the existing comment "选中的内容bean".

This is a pure rename, so every use has to move together. In the adapter that means the declaration, the constructor initialisation, the contains check in `getChildView`, and the add/remove/callback in `updateCheck`. In the activity it means the field, the `isEmpty` check and loop in the submit listener, the initialisation in `initData`, and the parameter, the assignment and the `RecyclerAdapter` argument in `checkList`. The parameter in `checkList` shadows the field, so `this.checkedList = checkedList` must keep the `this.` prefix. I should also search the rest of the project for any other reference to the old name. No test should change. Toggling items, the bottom list refresh, and the empty-submit message should all behave exactly as before.